The theft-report screen talks to the backend through opaque single-letter entry points such as `q.e`, `q.k`, `.a`, `.d` and `.e`. From these calls alone you cannot tell whether a request is a GET or a JSON POST, or whether it parses a list or a single object. The screen should use the library's readable request API instead, as the other screens are doing, so it is easier to maintain and review.

This screen makes two calls. `loadEbikeList` runs `q.e("/api/vehicle/list").e(EbikeListEntity.class)`, which the callback treats as a list of vehicles. `submitAlarm` runs `q.k("/api/regulator/alarm/save")`, chains `.a(key, value)` for each field and finishes with `.d(String.class)`. The meaning of these names is unclear from the code. I'm reading them from how they are used and from the same rewrite in other screens: `q.e` is a GET, `q.k` is a JSON POST, `.a` adds a parameter, `.d` parses one class and the second `.e` parses a list. So the vehicle list becomes `RxHttp.get(...).asList(...)`, and the alarm becomes `RxHttp.postJson(...)` with `.add(...)` calls and `.asClass(String.class)`. The import of `o.q` is swapped for `rxhttp.RxHttp`.

I keep the request paths and every parameter key exactly as they are: `vehicleId`, `stolenTime`, `stolenAddress`, `lat`, `lng`, `phone` and `alarmDescribe`. The `lat` and `lng` values stay numeric. I also keep the `k_2.d(this)` lifecycle binding and the subscribe lambdas, so `hideDialog` is still reached the same way. The existing comment about choosing the plain-parameter overload should still apply to `add`, but that needs a check. A test should confirm that the list request is a GET and parses a list, and that the alarm is a JSON POST with those seven keys.